The ad web view presenter still refers to the old accessor and field names. It loads its page through AdInfoUtils.getLandingUrl and sets the web view on the context as mWebView. Other parts of the SDK have moved to clearer names: the H5 URL getter and a context field now called webView. The presenter needs to follow so that it compiles and keeps loading the ad's H5 page as it does now.

Today the presenter sets up its WebViewContext and assigns the ad web view to mWebViewContext.mWebView. It registers a WebCallHandler built from AdInfoUtils.getLandingUrl of the ad info. In onCreate it loads that same URL into mAdWebView. The surrounding code is going through a naming pass. Elsewhere, getRewardTaskSeconds becomes getRewardTaskThresholdTime, rootView becomes pageRootView, and short helpers are replaced by AdInfoHelper and AdInfoUtils names. In this pass the landing-URL getter becomes getH5Url and the context field becomes webView. This presenter has to switch to the new names, or it will stop compiling once the old ones are gone.

The fix is only a rename. I change the field assignment to webView. I replace both uses of getLandingUrl, the one passed to WebCallHandler and the one passed to loadUrl, with getH5Url, so the handler and the loaded page still agree on the URL. I leave the setup order alone: setClientConfig, initWebViewContext, initWebView, then loadUrl and onActivityCreate. I leave mScreenOrientation = 0 alone too. I still need to confirm that getH5Url returns what getLandingUrl did, and search for other readers of the old mWebView field. A check worth pinning down is that the web view loads the URL that getH5Url gives for a template, and that WebCallHandler gets that same string.